This library module's R2 constant table has no `id` section, so its screens cannot refer to their views by ID through it. That affects the wrong-answer book, the exercise pages, the classroom video player, and the version, grade and semester pickers. Any annotation-based view binding written against R2 fails to compile. The module needs an ID section with one compile-time constant for every view ID its layouts declare, spelled exactly as in the XML. It must be done the same way as the sibling modules that are getting the same treatment, so that binding works uniformly across the app.

Today the R2 class in this module ends after a nested class whose last entry is `mtrl_btn_textappearance_all_caps = 702`. There is no nested `id` class. Code that binds views with annotations needs compile-time constants, and the plain R constants of a library module are not final, so bindings go through R2. Because R2 has no IDs, nothing in the module can bind a view such as the wrong-book scroll view, the exercise pager or the video view. That is the gap I'm closing.

I'll add a `public static final class id` at the end of R2 with one `public static final int` per view ID. The 60 names run from `BlankkeyShowView` to `xitibase_loadingiv`, and the values are consecutive from 6703 to 6762. The other modules are getting the same kind of block. Two of them get their own `id` class with separate ranges, 4929–4958 and 5797–5850. A third extends an existing `id` class with 5586–5641, above its previous upper bound of 3509. Staying with one nested class per resource type keeps this file consistent with them. The alternative is to keep using `R.id` directly, but that cannot appear in annotation arguments inside a library, so it doesn't help.

Several things need care. The names have to match the layout XML exactly, including odd ones like `anserViewLayout`, `clsRoomPaus` and the capitalised `BlankkeyShowView`. I'm not going to "fix" them, because the binding has to find the real view. The entries are sorted in plain character order, so the capitalised name comes first. Some names also appear in other modules, such as `cl_correct`, `ttv_video`, `vp_xiti`, `tv_title` and the chooser IDs. That is fine, because each module's R2 is its own class in its own package. Within this class every value must be distinct, and the range shouldn't overlap the existing constants in this file. Whether 6703 is the right starting point relative to the rest of the resource numbering still needs a look.

Nothing else in this file changes. The binding code in the module's activities and fragments still needs checking to make sure it references these constants. A useful test compiles the module with annotations using a sample of these IDs. It should also assert that every constant in the new class is unique and that each one corresponds to an ID declared in the module's layouts.